The ROI report needs JRebel's time saved over the last 30 days and the last 365 days, next to the week and all-time figures it already has. Those figures must be worked out the same way as the existing ones, so that every period honours the configured average redeploy time.

RedeploysSample already has the two pieces the report needs. sumDaySamples(product, since) totals the day samples of a product's tokens since a given date through an SQL SUM. toHours(redeploys) multiplies a count by Constants.DEFAULT_REDEPLOY_TIME_SECONDS, or by the average redeploy time from the misc settings when the override is on, and divides by 3600. Both are private. That is why a caller outside the class can only reach the fixed week and all-time helpers, getHoursSavedLastWeek and getHoursSavedAllTime.

I could add getHoursSavedLastMonth and getHoursSavedLastYear wrappers. Making the two helpers public is simpler and lets the Reports controller pass any cutoff, such as DateUtils.addDays(now, -30) or -365. It also keeps the seconds-per-redeploy rule in toHours, so no caller can drift from it. Where sumDaySamples gets a null SUM, it probably returns zero, but I should check that. A test should pin down that toHours uses the default without the override and the configured value with it, and that a 30-day sum leaves out older samples.